Two problems in the order action screen. First, entering a deposit such as "0.53" yuan can record one cent less than typed. Float multiplication lands just under the whole number and the fraction is cut off. The deposit saved should match what the technician entered, to the nearest cent. Second, opening the next step for an order whose product list is empty crashes the app. It should open with empty category names instead.

The deposit dialog trims the input and computes cents as inputDeposit.toFloat() * 100, then calls toInt(). That truncates toward zero. Many decimal yuan values can't be held exactly in a Float, so the product often sits a hair below the whole cent, and truncation drops a real cent. The comment even documents this for "12.345" becoming 1234. I'll switch to roundToInt() and import kotlin.math.roundToInt. That keeps the Float parse and the existing catch for empty or non-numeric text. BigDecimal is already imported and would be more exact, but rounding fixes the everyday cases with a one-call change. Behaviour shifts for inputs with more than two decimals: "12.345" now rounds rather than truncating. The comparison against maxDepositAmount then uses the rounded value, so an amount just past the limit may round to it or over it. A test should cover "0.53" → 53 and "12.5" → 1250, plus a value right at maxDepositAmount.

Separately, the navigation extras call productList?.first(). The safe-call only guards against null, so an empty list throws NoSuchElementException. Using firstOrNull() lets the existing ?: "" fallback cover both categoryOneName and categOneName. A test with an empty productList should confirm the navigation runs without crashing.